The shared callback class TaskDispatcher no longer builds. Its ActivityMeta name points at a bridge type instead of the transport context builder that the stored-context path needs. MapStateCallback is declared as if it had no type arguments. The version extractor calls a FirebaseCommonRegistrar method that cannot be reached, and an extension that text code uses is not imported. The dispatcher should compile again and keep its behaviour.

TaskDispatcher implements a long list of callback interfaces and picks its behaviour by kind. Several of its references no longer resolve. ActivityMeta is imported from app.bridge, but the code that builds transport contexts from stored rows (probably kind 6) needs a builder with setBackendName, a priority, extras and build(). That is transport.ContextBuilder. Rather than rename every use in the body, I will import ContextBuilder under the alias ActivityMeta, so only the import changes. MapStateCallback takes two type parameters, so the class has to declare it as MapStateCallback<Any?, Any?>. Some text code in the file uses annotatedText on TextLayoutInput, which lives in the text package, so it needs an explicit import.

The VersionExtractor's extract calls FirebaseCommonRegistrar.d, and no such accessible member exists. The installer lookup is a private lambda inside firebase-common's registrar. I will route the call through the FirebaseCommonRegistrar_ helper. It looks that lambda up and invokes it, so this class keeps a plain static call. I still need to check that FirebaseCommonRegistrar_ is importable from here, since it sits in app.util3. The helper depends on the lambda's name, which could change between firebase-common releases. A test should therefore call extract with a real Context and check that it returns a String and does not throw. Another test should build a context through ActivityMeta and confirm that the backend name, priority and extras carry through.